When the About page fails to load because the server answers with an error, nothing tells us whether the retry page appears, or whether tapping retry brings the About content back once the server recovers. This recovery path should be covered by a test, so that a buyer is never left stuck on a failed screen.

The existing About test only checks the happy path: the page loads and the logo colour is derived from a hash. Nothing exercises the failure branch. I want a test that opens About from the drawer, at item position 7, while the server answers 500 with an empty body. It should wait until layout_error_page is visible, then leave the failing server behind, tap btn_retry, and wait until layout_content_about is visible and txt_company reads "Corner Market".

I use the helpers from AppTestBase, namely withServerAnswering, settle and waitUntil, and do not poll by hand. The error state is scoped to a block, so the retry after it hits a healthy server. The Featured, Sections and Orders tests gain the same retry coverage in parallel. It still needs a look whether the About fragment really wires btn_retry back to its load call. If it doesn't, the test will expose that.